Several identifiers in the app are misspelled. Examples are the public drawer-fragment field `fileterFragment` on both activities, the `XUNJAINDAN` handler constants, `URL_TODY`, and `dta0`. These make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour.

In this activity the drawer filter page is held in a public field named `fileterFragment`. `openFilterPage` creates a `BKBaseWebFragment` the first time, with path and title arguments. After that it reuses the same instance, puts it into `drawer_content_bkweb`, and opens the drawer. `MainActivity` has a field with the same misspelling, and the tests read it from both activities. So this is a pure rename to `filterFragment`. Because the field is public, every reference has to move together: both activities, `PageScreenTest`, and probably `BKJSInterface` or anything else that reaches into the activities. A rename that misses one reference will not compile, so the compiler catches any stragglers. I am also sweeping other typos: the `XUNJIANDAN` constants, `URL_TODAY`, `data0`, `filePathName`, and the listener parameter names.

I am leaving the logic as it is. This activity caches the fragment no matter what path is passed, while `MainActivity` rebuilds it when the path changes. I will not make them match here, so that the change stays a rename only. The existing filter tests should keep passing once they use the new field name. That is the check that nothing else moved.